On the "mine" tab, the click handling no longer matches the screen's layout. The four shortcut icons (My Account, Recharge, Tasks, Settings), the open-VIP entry and the labels beside the follow and fans counts are wired to view ids that the layout probably no longer uses. As a result, taps on them do nothing, or binding fails when the fragment opens. Each of these views should open its screen again: account, recharge, tasks (with its extras), settings (with share and author data), open VIP, the attention list and the fans list. Guests should still be sent to login first.

Right now `onViewClicked` in `MainsFragment` is bound through `@OnClick` to `R.id.iv1` to `iv4`, `iv_openvip`, `tv_attention` and `tv_fans`, along with `mBtn`, `head`, `mText_attention`, `mText_fans`, `menu` and `message`. The switch dispatches on the same ids. The shortcut icons in the layout appear to use `iv_1` to `iv_4` and `iv_open_vip`. The small labels next to the attention and fans counts appear to be `word1` and `word2`. If the old names still resolve through some other layout, the project compiles, but the binder probably throws at bind time because a required view is missing. Either way, the handlers never fire for the views the user actually sees.

I want the annotation and the case labels to use the layout's ids. I considered renaming the ids in the XML to the old names instead. I am not doing that because the layout is likely shared with other code that already relies on the current names. The adapter that changes alongside this one is also being realigned to its layout's existing ids, not the other way round. So the layout stays as the single source of names. The branch bodies stay unchanged. `word1` keeps falling through with `mText_attention` to `AttentionActivity`, and `word2` with `mText_fans` to `FansActivity`. The guest-to-login check still runs before the fast-click guard for every bound id.

There are edge cases to keep in mind. Case labels must stay distinct. `word1` and `word2` must not collide with any other bound id. The Tasks and Settings extras, such as `wbid`, `shareUrl` and `authorName`, are still null until a profile response arrives. That behaviour does not change here, but it is worth remembering when testing on a fresh start. I still need to check any `@BindView` fields in this fragment that point at the old names, and any other code that references `iv_openvip`, `tv_attention` or `tv_fans`.

A test should inflate the fragment with a logged-in user and click each bound id. It should assert that the expected activity is launched: `MyAccountActivity`, `RechargeableActivity`, `TaskActivity` carrying the `wbid` extra, `SettingActivity` carrying `shareUrl`, `OpenVipActivity`, `AttentionActivity` from both `mText_attention` and `word1`, and `FansActivity` from both `mText_fans` and `word2`. It should also confirm that binding does not throw, and that a guest click goes to login.